On the grade capture screen, typing a valid whole grade in a 0–10 subject makes the field lose focus after every keystroke. Mistyped letter grades stay in the field even though the old grade is what gets kept. When the list scrolls and a row is reused for a student in a subject with a different grading base, the row can keep the previous subject's input restriction, so valid letters cannot be typed. The field should always show what will be saved, keep focus when the entry is accepted, and follow each student's own base.

Today, in AlumnosCalificacionCapturarAdapter, base 1 (0–10 whole numbers) stores an in-range integer and then calls notifyItemChanged for the row in every integer case. A rejected value needs that call, because rebinding puts the kept grade back into the field. An accepted value does not need it: the text is already in the field. Rebinding anyway redraws the row under the user, and focus leaves the field while they are typing. I will call notifyItemChanged only on the out-of-range branch, so an accepted number leaves the field as it is, with focus.

Base 7 (letters) has the opposite gap. When Utils.mtdExisteLetras rejects the text, the code restores the old grade in the model and shows the valid codes, but it never rebinds. The field keeps the rejected text while something else gets saved. That is why the existing test skips the field check for subject 14. I will rebind on rejection, the same way base 1 does, so every base follows one rule: a rejected entry is repainted, an accepted one is left alone.

The recycling problem comes from onBindViewHolder. Each base case sets its own input type, and some also set an input filter. Cases 1, 4, 7 and 10 set no filter, so a holder last bound to, say, a base 2 row (one decimal) probably keeps that filter when it is bound to a letters row. That filter would silently drop letters. One fix is to give every case an explicit filter. Clearing the filters with an empty array before the switch is simpler: no future case can forget it, and the cases that need a filter still set their own afterwards.

The grading test needs tightening too. I will drop the subject 14 exception so the field text must equal the expected grade for every base. For each entry that is accepted unchanged, the test should check that the field captured before typing still has focus. I will add an accepted "8" after the rejected entries in base 1, so a valid value follows an earlier rejection and rebind. Focus matters most there, because the old code lost it on every integer entry, accepted or not.

For recycling, I will write a separate test that builds one adapter over the Español rows (base 2) followed by the Inglés rows (base 7) of the same group, passing in the Inglés letter list. It scrolls until the last position has a holder, so Español views get reused for Inglés rows. It then checks three things. The Inglés rows still hold their letters. The last field shows its own letter. Typing "B" there is stored, and it also appears in the field. A leftover numeric filter would block that "B".

Two edge cases deserve a thought. After an accepted entry the model and the field already agree, so skipping the rebind loses nothing. A rejected letter now rebinds on every wrong keystroke. A partly typed multi-character code could therefore be reset before it is finished. The subject 14 cases in the test should show whether that is acceptable for the letter lists in use.